The sleep-timer hour-and-minute picker is a class named PairingDialog, even though it has nothing to do with pairing. The name misleads anyone reading the white-noise screens or the settings screen. The class should carry a name that says it picks a time.

The sleep-timer picker in WhiteNoisePlayNewActivity is a field, timerPicker, of type PairingDialog. That class is a DialogFragment whose own comment calls it an hour and minute wheel dialog. OK reports the picked time to the callback, and the cancel button reports no value. The same class also backs WhiteNoisePlayActivity, MoreSettingActivity's timePicker, the click listener that opens the picker, and a case in ClickDispatcher that casts the owner to it. The name points readers toward Bluetooth pairing, which is wrong. I am renaming the class to TimePickerDialog rather than adding a wrapper or subclass, because a wrapper would leave the misleading name alive.

In this activity only the import, the field type and the constructor call change. The behaviour stays the same: the field is still final and still built eagerly. Every other file that refers to the class has to be updated in the same step or the build breaks. ClickDispatcher keeps its local variable name pairingDialog for now, which is purely cosmetic. Any layout or proguard references to the class name probably need a check. A test only needs the project to compile and the sleep-timer picker to open and report a chosen time as before.